Our amount formatter with the "2" suffix gives no hint of how it differs from the plain two-decimal formatter, so it is easy to pick the wrong one when showing money. I want the confirmation dialog figures here, and every other money display that uses it, to call a formatter whose name says what it does.

In this dialog, principalTv, interestPayTv, hangTotalTv and serviceFeeTv each parse their string with Double.valueOf, format it with StringFormats.formatTwoDecimals2 and append "元". Elsewhere, StringFormats.formatTwoDecimals and formatAmount are used for similar amounts, sometimes in the same view, so "2" is the only clue to which formatter runs. My understanding is that the suffixed variant is the one that groups digits, so I'll give it a name that says so, formatTwoDecimalsGrouped. I'd rather rename than add a comment, because the name is what callers read at the call site. I don't mean to change what any screen prints, but I still need to confirm that in StringFormats itself.

The rename reaches well past this dialog. It also touches the repayment list adapters and items, the order item binder, the transfer order activity, the project record item and the DecimalUtils path for values under 10000. Other callers probably exist too, so I'll search the whole project for the old name. The Double.valueOf parsing stays as it is, so a non-numeric string still throws before formatting. A test should fix the output for a small value, for a value over a thousand and for a negative value, so the formatted text stays stable through the rename.